Several screens create a throwaway local variable for a toast helper just to call one method on it, then never touch it again. In TouchMakeFriendActivity the network-error and delete-failure toasts do this, and the same clutter repeats across other activities. The cleanup should make these call sites shorter and easier to read, and the toasts must look and behave exactly as they do now.

In TouchMakeFriendActivity the list-fetch result handler and the delete result handler each end a failure branch the same way. They declare a local ToastImageViewDialogUtil, assign a new instance to it, and call showDialog with context, R.drawable.toast_no and a resource string. The string is app_NetworkError or Touch_Make_Friends_Delect_failure. The local is never used again. That makes three two-line blocks that say nothing more than one chained call would. I am going to build the instance and call showDialog on it in one expression. I keep the instance method rather than adding a static helper, because other code probably relies on the class as it is, and turning the method static would ripple outward. This way the change stays purely local.

Behaviour does not change. A new instance per call is what happens today too. The order in which progressDialog.dismiss() and the toast run stays the same, and so do the arguments. Both branches had declared a variable with the same name in separate blocks, so there was no shadowing to resolve. The same inlining applies in FindPasswordActivity, HealthActivity and ExceptionTypeListActivity. A test only needs to confirm that a failed fetch or delete still shows the same drawable and message.